When saving a photo from the editor fails, for example because the save folder cannot be created, the editor still shows its usual toast and closes, so the edits are lost without any warning. A failed save should say "Photo Not Saved" and keep the editor open so the user can retry.

In the post-save handler, after `savingDialog` is dismissed, an empty `savedPath` means the save failed. Today that case falls through to the branch that shows the usual toast and closes the editor, because only the share branch checks for a non-empty path. I will test for the empty path first: show "Photo Not Saved" and do nothing else, so the activity does not finish. The share branch then only needs `shareAfterSave`, and the closing branch is left for real successes. In the save routine, the inner catch swallows the error without closing `fo`, which leaks the stream. I will close it there. Any exception from that close still lands in the outer catch.

A test should block the save folder by creating a plain file named "Jeep Photo Editing" where the folder belongs. It should then tap `saveart`, idle the main looper, and check that the latest toast reads "Photo Not Saved" and that the activity is not finishing.